The input dialog builder is built on an AppCompat builder and dialog type with unclear names, and it clears the message by writing directly to a field of the parent. That ties it to internals nobody can read or rely on. The dialog should be expressed against the public AppCompat alert dialog builder API, with the same behaviour. When both a message and an input view are set, the message sits above the input, the window resizes for the keyboard, and the usual styling applies.

Today InputDialog extends androidx.appcompat.app.i_2, and create() returns a j_2. What those names stand for is unclear. When both message and inputView are set, create() inflates dialog_swan_input, puts the message into dialogInputMessage and adds the input view to dialogInputField. It then clears the parent's own message by assigning null to a.f and hands the inflated layout to super.setView. After super.create() it switches softInputMode to adjust-resize, attaches an attach-state listener to the decor view and runs ServerSelector.styleDialog. If either part is missing, the parent builds the dialog unchanged.

I want the class to extend AlertDialog.Builder and return AlertDialog. The field write becomes super.setMessage(null), which is the public way to keep the message out of the standard slot so it does not appear twice. I call super rather than this for both setMessage and setView. This class overrides setView to keep the view for wrapping, so going through this would overwrite inputView with the inflated layout. It may also override setMessage, which I still need to check. The setView override now returns AlertDialog.Builder, so chaining still works. The softInputMode arithmetic stays as it is.

Everything that touches these types has to move with the class: the attach listener, the ServerSelector helper and any callers that hold the old builder or dialog types. Each of those must accept AlertDialog, which still needs a look. A test should check three things when both parts are set: the message appears once, inside dialogInputMessage; the input view sits in dialogInputField; the window uses adjust-resize. With only one part set, the dialog should look exactly like a plain builder's.